Inflating a slider field with its own theme changes the theme of the parent's context, so the style leaks onto other views that share that context, such as the rest of the screen or list. Each slider's theme should affect only that slider item.

Right now the binder in SliderFieldBinder gets a LayoutInflater from parent.context and then calls setTheme(theme) on the inflater's context. That context is the parent's own context, probably the hosting Activity. So every time a slider item is created, the shared context's theme is changed as a side effect. Other views inflated later from that context pick up whatever theme the last slider set. Sliders with different themes also overwrite each other's theme.

I'll wrap parent.context in a ContextThemeWrapper with the given theme and build the inflater from that wrapper. The theme then sits on top of the parent's theme for this inflation only, and the parent context is never changed. The DataBindingUtil.inflate call can stay the same because it just uses the new inflater. A test should pin down that inflating a themed slider leaves the parent context's theme attributes unchanged, and that two sliders with different themes each resolve their own attributes.